A message that fails to send should appear on the sender's side of the conversation, in the user's own bubble, with a mark showing that it failed. It should not look like a message the other person sent. The user needs to see at once which of their own texts did not go through so they can act on it.

Right now onCreateViewHolder treats only view types 2 and 4 as the user's own messages. It inflates item_me and builds a MeHolder for those and sends every other type to a YouHolder on item_you. onBindViewHolder repeats the same test to decide whether to cast the holder to MeHolder and use meView or to cast to YouHolder and use youView. A failed own message, type 5, therefore ends up as a YouHolder and is drawn on the wrong side. I'll add type 5 to the own-message group in both places. The two checks have to agree, because if only one of them included 5 the cast in onBindViewHolder would throw a ClassCastException. I'll also update the comment to say that the split covers 2, 4 and 5.

I still need to check that getItemViewType actually returns 5 for failed messages and that MeView can show the error mark. I'm keeping the existing chain of comparisons rather than pulling it into a helper, to keep the change small. A test should take a failed outgoing message and assert that its holder is a MeHolder. It should bind without a cast error and show the failure mark, while incoming messages still bind as YouHolders.